The scanner screen and several other SDK screens find their layouts, views, strings and colours through bare integer literals rather than named resource references. These numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the code then inflates the wrong layout, finds the wrong view or null, or shows the wrong text, with no compile error to warn anyone. Every such lookup should resolve by resource name, so the SDK stays correct as resources change and reviewers can tell what each lookup refers to.

In ScannerFragment's view setup, every inflate and findViewById call passes a raw integer such as 2131558430 or 2131361989. The same is true of getString for the shared-preferences name and of the dialog button, title and message IDs. The ContextCompat.getColor calls that colour the bottom bar for the Normal, Troubleshoot and DeviceTester modes do the same, as do the setText calls on mBottomBarText. Reading the code, I can't tell which view "2131362265" is without looking it up, and the compiler can't tell either.

The underlying problem is that aapt assigns these values when it builds the resource table. They are not stable across builds. Once someone adds a layout or a string, the literals can point at a different resource or at nothing. The result is a wrong inflate, a null from findViewById that crashes on the next method call, or a dialog with the wrong text. Some of these numbers are not used as lookups at all. exposureCompensationType is compared against 2131886207, 2131886192 and 2131886270, and setExposureCompensationType is given 2131886270. Those values work as mode tokens that happen to be string IDs, so a shifted table would silently change which mode the scanner believes it is in.

The fix is to import the module's R class and replace each literal with its named constant: R.layout, R.id, R.string or R.color. I'm keeping the exposure-mode comparisons tied to R.string constants instead of introducing a separate enum. The settings code elsewhere probably stores and compares the same string IDs, so changing the representation here alone would break that agreement. I still need to check that SettingsHelper and its preference screens use R.string for these modes too, so both sides resolve from the same table. While I'm in the file, I'll drop the casts on findViewById results that are assigned straight to typed fields or locals, because the generic findViewById infers the type. Casts stay where the type can't be inferred: the result of inflater.inflate, and the argument passed to the MarkerOverlay constructor.

This is not only a ScannerFragment problem. UiUpdateTask compares against the same "off" exposure ID. MatrixLongClickListener, SettingsClickListener and ResultCallbackHandler build dialogs from literal string IDs. DialogFactory uses the literal OK button ID in two places. TroubleshootScreenshotActivity and WebViewActivity set content views and find views by number. All of them need the same treatment in the same change, because a half-converted codebase would still break on the next resource shift. The Java classes in the activities package need the R import added. DialogFactory already refers to R.string.brilanex_app_name, so it needs no new import.

Runtime behaviour should stay the same, provided each name I pick maps to the resource the literal pointed at in the current build. That mapping is the risky part. If one is mismatched, it shows up as a wrong view type or an unexpected null. I should check each name against the current generated R values before replacing it. The developerMode sizing, the tap-to-snap delay and the overlay removal in teardown keep their logic. Only the ID used to find main_wrapper changes form.

For testing, an instrumentation test should inflate the scanner layout and assert that every view the fragment looks up is non-null and has the expected class. That includes the GLSurfaceView, SurfaceView, TextViews and the developer-mode FrameLayout. A second check should confirm that the bottom-bar text and the dialog strings resolve to the expected text. Exposure mode selection also needs checking: setting the manual type should show the exposure wrapper, and the off type should skip the camera exposure update. A simple lint rule or source scan that rejects integer literals passed to resource APIs would stop the problem from coming back.